Event classes such as HeadsetEvent and CloudEvent, and the trigger receivers they own, are typed against ScenarioCard, a name that says nothing about their real job of registering for and dispatching events. We want that role named plainly and consistently across the engine, with behaviour unchanged.

HeadsetTrigger is a SafeBroadcastReceiver that stores a creation timestamp and a back-reference to the card that created it. That owner field and the constructor parameter are typed as ScenarioCard. The classes behind that owner, HeadsetEvent and CloudEvent, exist to register receivers and turn broadcasts into events. The base type is being renamed to EventRegistrar, and the concurrency helper FlowExecutors is becoming ThreadPools at the same time, so any reference to the old name will stop compiling.

I keep this change to a type swap in the import, the owner field and the constructor signature. The field stays public final and createdAt is left alone. I am not introducing an interface or widening the type, because the owner is only used as the thing that built the receiver. Other references to ScenarioCard elsewhere in the engine probably still need a look. The compiler is the main test here. Beyond that, a headset broadcast should still produce an event through the owner, as before.